Picking a state on the current-school profile screen should reload that state's districts into the district dropdown and reset its selection. Right now the state listener does not line up with the activity: it reads the district view model in a form the activity does not offer, and it targets a binding field the screen does not expose. The state-to-district cascade has to work again.

Today StateSpinnerListener skips position 0. For any higher position it sets selectedDistrictIndex from returnStateID, then loads districts through activity.districtViewModel.value cast to LocationDistrictViewModel. It fills binding.spinnerDistrict with the result and resets that spinner with returnDistrictpos(0, …). The activity's district and block view models are being made public so the listener can reach them, and districtViewModel becomes a plain public `by viewModels` property. Adding `.value` to that delegate is wrong, so I will cast districtViewModel itself. The binding also has no spinnerDistrict. The district list belongs in sectionSpinner, the same way DistrictSpinnerListener now uses schoolSpinner for blocks and the state list goes into monthSpinner.

I will keep the position > 0 guard and the reset to returnDistrictpos(0). The odd naming, where the state-derived ID lands in selectedDistrictIndex, stays as it is. That is outside this fix, but it still needs a look. A test should select a state past row 0 and check that sectionSpinner is refilled with that state's districts and set to the reset position. It should also check that row 0 leaves the districts unchanged.